In the account recharge screen, the private helper that reads the amount the user typed is named `getRechargeAccount`, as if it returned an account. It actually returns the recharge amount from `accountRechargeEdit`. The name misleads anyone reading the validation and payment-order code. Please rename it so the name says it returns the amount, with no change in behavior.

`getRechargeAccount` returns `accountRechargeEdit.getText().toString()`. That is the amount the user typed, and its Javadoc says so, yet the name suggests an account. The value feeds `checkRechargeCountInput`, which assigns it to a local already called `rechargeCount` and rejects empty input or a leading "0". It also feeds the confirm-dialog branch, where it goes to `aliwayRechargeWrap.createPayOrderInfo` or, when WeChat is installed, `wxRechargeWrap.createPayOrderInfo`. The mismatch makes the payment calls read as if they were passing an account identifier. I'll rename the method to `getRechargeCount`, which matches the existing `checkRechargeCountInput` and `rechargeCount` naming in this file.

The method is private, so the only callers are the three call sites in this activity, and each is updated. Nothing outside the class can reference it. I'm deliberately not touching the validation rule, the toasts, the WeChat-installed check, or what is passed to `createPayOrderInfo`. The point is a pure rename, so the behavior stays the same. No new test is needed beyond confirming that it compiles. Any existing check that "0" and "05" are rejected while "5" passes, and that both payment paths receive the typed text, should still hold unchanged.